The favorites and history screens each have a private helper that fetches a drama by id and then opens the drama detail screen. Their names, requestDrama2 and requestDrama3, say nothing about their purpose, and their parameters mix naming styles (drama_id, freeset, lockset, fromgid, jishu). This makes the code harder to read and to compare across the two screens. Give these helpers and their parameters clear, consistent names. Behaviour, including the intent extras passed to the detail screen, must not change.

In the favorites activity, clicking an item whose else-branch runs calls requestDrama2 with the item's gid, the drama's free and lock set counts, the gid again as the source id, and the episode. That helper asks DJXSdk.service().requestDrama for the single id. On success it builds an Intent to DramaDetailActivity and puts "freeset", "ji", "lockset" and "fromgid" extras. The history activity has a near twin, requestDrama3, which takes no episode and sends no "ji". The numeric suffixes look like they only avoided a clash, but the methods are private to different classes, so no clash exists. The names hide what the helpers really do, which is open the detail screen.

I'm renaming both to openDramaDetail. I'm not merging them into one shared helper, because each one builds the Intent from its own activity as the context and they differ in the "ji" extra. Moving them into a shared place would be a larger change than this cleanup calls for. I'm also moving the parameters to camelCase: dramaId, freeSet, lockSet, fromGid, and episode in place of the unclear jishu. The extra key strings stay exactly as they are, because DramaDetailActivity reads them by those names. Only the Java identifiers change.

Each activity has one call site, and both need updating. I should grep the project for any other use of requestDrama2 or requestDrama3. Nothing about the behaviour changes, so a test should check that tapping a favorite still opens the detail screen with the same freeset, ji, lockset and fromgid values. It should also check that history still opens it without a ji extra.